When an image is scaled with orientation applied, the app reads the EXIF rotation through its own private code path, separate from the rotation logic the camera/crop code already uses. The two can disagree, so a photo may come out turned differently after scaling than it appears when cropped. Scaled images should follow the same orientation rule as the rest of the app's image handling.

Today, when applyOrientation is set, the scaling path in BitmapUtils calls a private exifDegrees helper. It reads TAG_ORIENTATION with android.media.ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else, or an IOException, becomes 0. That copies logic CropImage.rotationForImage already provides, and any difference between the two means one screen shows a photo upright while the scaled copy is sideways. I'd rather drop the private helper and ask CropImage.rotationForImage for the angle, handing it Uri.fromFile(new File(path)), so there is a single rule. Then the ExifInterface import goes, and android.net.Uri and CropImage come in.

I pass a null Context. My assumption is that a file Uri doesn't need a content resolver, and I still need to check that in rotationForImage. A content Uri would probably need one, but this path only ever builds file Uris. The failure handling also needs a look: the old helper returned 0 on an IOException, and the surrounding catch of Exception probably covers anything the shared helper throws. I should check whether IOException is still used elsewhere before touching that import. A test should pin that a JPEG tagged ROTATE_90 comes out of the scale path rotated, and that an untagged file stays unrotated.